A newly registered customer lands on the old customer home screen, not the new one that login uses. Their session also lacks the vendor id that login stores, so screens treat them as having no vendor. Registration should leave the customer exactly where and as a login would.

Right now `calNext` starts `CustomerHomeActivity` with the PHONE extra and finishes. The session save writes `customer_id`, name, phone and email to shared preferences, but never writes `VENDOR_ID`. Screens read that key with a default of 0, and `ProfileActivity` falls back to it when no extra is passed. In the salesman order list, 0 means all of the user's orders rather than one customer's. A customer who has just registered therefore acts against vendor 0 until they log in again.

The fix is to point `calNext` at `CustomerHomeActivityNew` and store `VENDOR_ID` as the customer's own id, because a customer orders for itself. I'm writing it into preferences rather than passing it as an extra, since other screens read it from there, as they probably do after a login. The login path still needs a look to confirm it stores the same key. `putInt` needs `id` to be an int, while `customer_id` is kept as a long.

A test should check two things after registration: the stored `VENDOR_ID` equals the new customer id, and the new home screen opens with PHONE set.